In the survey list, the handler for opening a pending survey stores its detail fragment in a variable named after news ("noticia"), apparently carried over from another screen. The name misleads anyone reading the code. It should reflect that it is a survey detail fragment, with behavior unchanged.

When a survey's estado is the string "null", meaning it is still pending, the handler builds a DetalleEncuestaFragment, puts the survey id under "ENCUESTA_ID" in a Bundle, and hands the fragment to MainActivity.replaceFragment. The local holding that fragment is called noticiaFragment, which suggests news rather than surveys. The comment next to it notes that DetalleEncuestaFragment reads that key in onCreateView with no fallback. I'll rename the local to detalleFragment. I'm leaving the key, the "S" branch and the cast alone, so behavior stays exactly the same.

This is one of several local-name cleanups. In CursoDetalleFragment, l, yVals1, set1 and a json parameter get descriptive names the same way. Because the variable is local to one branch, the rename touches only its three uses. No test needs to change. It is enough to check that tapping a pending survey still opens its detail with the right id.